The `play` method in `AudioPlayer` works, but it is hard to read and maintain. Its file parameter has an unclear name. The fade-in code copies parameters into extra "final" locals, fetches the gain control a second time, and keeps a minimum-gain value and a progress clamp that nothing needs. It also calls a static helper through a copy of `this`. I want this tidied so the code says what it means, with identical playback and fade behaviour. It should also be clearer which control the fade adjusts, so later fixes to fading are easier to make.

Right now `play` takes `filename0`, opens it as an `AudioInputStream`, picks a clip from a matching mixer or the default, and converts MP3 to 16-bit PCM. It registers a STOP listener, optionally starts a fade-in on a daemon timer that fires every 20 ms, and finally records a `ClipEntry`. The fade block first copies `masterVolume` into `finalMasterVolume` and `preferredCurve` into `curveIdFinal`. It then copies those again into `desiredTargetVolume` and `selectedCurve`, and copies `fadeInMillis` into `fadeDurationMs`. It copies `this` into `fadeService` only to call `createCurve`, which is a private static method. It also asks the clip for `MASTER_GAIN` again, even though the method already holds a `gainControl`. None of this changes behaviour. It just hides what the fade actually touches.

The reason for all these copies is probably a belief that anonymous classes need explicitly final locals. Since Java 8, effectively final parameters are enough. Before I drop the copies I still need to check that `masterVolume`, `preferredCurve` and `fadeInMillis` are never reassigned anywhere in `play`. If one of them is, the timer's `run` method won't compile. So I'll have the timer read `fadeInMillis` and `masterVolume` directly. I'll call `createCurve(preferredCurve, true)` without the instance detour, and I'll use the existing `gainControl` for both `getMaximum` and `setValue`.

Reusing `gainControl` is correct only if it is the `MASTER_GAIN` control of this same clip, obtained after the clip is opened. The fade's fresh lookup came from `clip.getControl(FloatControl.Type.MASTER_GAIN)`, so I'll confirm the earlier variable comes from the same call on the same clip. That is probably true, but the whole simplification rests on it.

Inside the timer, `normalizedProgress = Math.min(progressRatio, 1.0)` adds nothing, because `progressRatio` is already set to exactly 1.0 whenever it reaches or passes 1. So `progressRatio` can go to the curve directly. `minGainDb` is read but never used, so it goes. The lower clamp stays at -80 dB, not the control's minimum, so the outcome doesn't move. The named constants for the base 10.0 and the -80 floor can become literals, since the comments already explain them. Division by zero can't happen because the block only runs when `fadeInMillis > 0`. A level of zero still becomes 0.0001 and so hits the -80 floor. With volume 80, the last tick still lands near -1.94 dB and cancels the timer. The file parameter becomes `filename`, and I'll update every use: the file open, the `.mp3` check, the `ClipEntry` constructor call and the three error log messages. The logged text stays identical apart from the variable name. `createCurve`'s return type can use the imported `Function` instead of the fully qualified name, since the method body already uses the short form.

Alongside this, `ClipEntry` gets matching tidying. Its constructor's second parameter is renamed from `assetId` to `filename`, which matches what `play` passes there, and `clip0` becomes `clip`. `fadeWithCurve`'s parameter is renamed from `linear` to `curve`. A redundant `float` cast in its percent-to-dB conversion also goes, which keeps double precision until the final `setValue`. None of these change the constructor's positional contract, so callers of `new ClipEntry(...)` remain valid.

A test should pin down that the fade behaves exactly as before. With a stub clip whose gain control records its values, a fade at volume 80 should end at about -1.94 dB and then cancel the timer. Intermediate values should follow the chosen curve scaled by 0.8, clamped to at least -80 and to the control's maximum. A curve level of zero should produce -80. It should also check that a failed open still logs the filename and device, and that no entry is added to `activeClips` in that case.